Other modules have no way to open the app's main screen by route path, so they would need a compile-time dependency on the main activity class. The main screen should be reachable by route, and it should pair its logger hookup with the logger's register/unregister lifecycle.

MainActivity already uses ARouter's launcher to navigate out. It has no route of its own, though, so nothing can build a path to it. Screens in other modules, probably search and similar features, cannot send the user back to the main screen without importing the class. The fix the framework suggests is a Route annotation with a path such as /activity/main. Hard-coding an explicit Intent would bring back the very module dependency we want to avoid. The launcher-restart check that finishes a duplicate copy stays as is. I still need to look at how routed launches interact with it.

The logger is currently driven by start() after setTabSelection(0) and stop() in onDestroy. I am switching these to register() and unregister() so they match the logger's registration-style lifecycle. I have to confirm that the logger interface exposes those names and update any other callers. A test should check that the route path resolves to MainActivity. It should also check that registration in onCreate is balanced by unregistration in onDestroy.